Screen state across the app is held in a project-local observable cell type, not the standard coroutines state flow. This makes state harder to collect, combine or pass to code that expects a real StateFlow. Some callers, such as the invite collectors, already treat a view model's uiState as a MutableStateFlow. View models and the places that read and update their form or UI state should all use the standard MutableStateFlow. Behaviour must stay the same: the same initial values, reads of the current value, and the same retry-on-conflict updates.

In ActionTask's switch, several action branches pull a state holder out of a view model and type it as StateCell. Case 9 reads NewFeedViewModel.formState. Case 10 reads EditFeedViewModel.formState. Case 15 reads ListViewModel.uiState. Case 22 reads CodeEntryViewModel.formState. Each branch calls getValue() and casts the result to the screen's state class. Cases 15 and 22 then rebuild the state in a loop that retries against the newest value. The comment in case 22 says the code is read once before the loop, while retries rebuild from the newest state.

I'm moving every view model's state field from StateCell to MutableStateFlow in one pass. That covers feed editing, the list, invite code entry, options, playlist, signup, welcome, the dialog controller and the user session. The invite collectors also switch their casts to the kotlinx MutableStateFlow. If I left this class typed as StateCell while the fields change type, the field accesses would no longer match, so the local variable types and the import here have to follow. I change only the declared types. getValue() and the compare-and-set style retry loops should behave the same on MutableStateFlow, so the loop logic stays as it is, including case 22 reading the code before the loop.

The wrappers such as StateFlowWrapper now receive a MutableStateFlow. They probably need a check that they accept one, and so do any other StateCell users in files I haven't updated yet. A test should confirm that toggling expansion in case 15, and the blank-title and blank-code checks in cases 9 and 22, still produce the same state updates. It should also confirm that case 10 still throws when no feed is loaded.